The terms screen still casts every `findViewById` result by hand: the three checkboxes in the layout setup, and the title and web view in the terms dialog. These casts are redundant and clutter the code, and lint flags them. The code should read cleanly without them and behave exactly as it does now.

In `TermsActivity`, `onCreate` assigns `termsCheckBox`, `privacyCheckBox` and `notifyNightCheckBox` through explicit `(CheckBox)` casts on `findViewById`. The dialog-building code does the same with `(TextView)` for `dialogTitle` and `(TermsView)` for `webView` on `dialogContent.findViewById`. The neighbouring `confirmButton` line already relies on the generic `findViewById` and infers its type from the assignment target, so these casts are leftovers. Dropping them keeps the same runtime check. A mismatched layout still fails with a ClassCastException at the assignment, so behaviour doesn't change.

I'm only removing casts, not switching to view binding or restructuring the dialog. That keeps the change mechanical and low-risk. The same cleanup fits `PermissionActivity`, where `(Context) this` in the call to `AppUtil.getLocalizedResources` is redundant; there the `android.content.Context` import also becomes unused and should go. Nothing here needs a new test. The existing screens should still inflate, the checkboxes should still fire their listeners, and the dialog should still show its title and `TermsView`. A compile plus a quick manual pass over both screens covers it.